Each vocabulary category, including the weather ("Hava Durumu") list, shuffles its own word list in place. The categories should all be shuffled through one shared catalog-level path, so shuffling behaves the same everywhere and can be managed in one place rather than copied into each class.

Right now the weather method builds a fresh ArrayList of WordEntry items, such as storm/fırtına, fog/sis and rainbow/gökkuşağı. It calls Collections.shuffle on that list and returns the same object. Body parts, tools, drinks, vehicles, professions and vegetables each repeat this pattern. I plan to route all of them through VocabularyCatalog.shuffledCopy, passing the list wrapped by ListWrapper.wrap, so the shuffling policy lives in one place. The helper returns a copy. The local list is built on every call, so nothing else observes the original order.

The method still returns ArrayList<WordEntry>, so I cast the helper's result. That cast only holds if shuffledCopy really hands back an ArrayList, and I still need to check this, because otherwise callers hit a ClassCastException. The Collections import goes away and the ListWrapper import comes in. The other category classes get the same edit. A test should check that the returned list is an ArrayList of the same size with the same entries.